When the ad is set to appear inside the content list, it gets no row of its own, so the list comes up one row short. The list should give the ad a separate row whenever the list has items. That row must not react to taps like a content row.

Right now `GMContentAdapter.getCount()` is just the `ArrayAdapter` count. The list view therefore asks for exactly as many rows as there are items, and the ad has no slot. I will override `getCount()` to add one row when `isPubInList()` is true and there is at least one item. An empty list stays empty rather than showing a lone ad. I am not inserting a placeholder object into the backing array. That would shift the positions that the subclasses store in `vh.position` and pass to `getItem`.

Once `getCount()` grows, nothing may use it as the item bound any more. `isEnabled` would call `getItem` past the end, so it must return false for any position at or beyond `getItemSize()`. The row-building loops in the article, contact, movie, photo, web and category adapters must compare against `getItemSize()`. `GMCategoryAdapter` needs the same guard in its `isEnabled` override, and its divider check should use `getItemSize()` too. Whether `getView` actually draws the ad at the extra position still needs a look. A test should check `getCount()` with no items, with the ad off and with the ad on. It should also check that `isEnabled` is false for the extra row and that no subclass builds a cell for an index past the items.